On the location form, the UC selector can't be shown or hidden as a whole, and the form has nowhere to keep the UC entries that feed it. The indoor and outdoor survey forms are getting the same treatment. Tapping the "select hotspot" hint should open the location selection dialog rather than going through the form's generic click handling.

Right now LocationForm binds ucSpinner from sp_ucs but not the layout that wraps it, ll_ucs. Without that wrapper I can only touch the spinner, not its whole row, so I can't show or hide the UC section in one place. The indoor and outdoor forms are gaining a UC container field too, so I'll match them. I'll bind the wrapper next to the spinner and add a final ucList on the form, created empty, to hold the UC entries that fill the spinner. I'm keeping ucList a raw ArrayList for now. Whatever reads from it should cast carefully or check that it isn't empty, since a spinner position used as an index into an empty list would throw.

The hotspot prompt currently uses FormClickListener with index 0, which looks like a general form dispatcher. I'll point it at a listener dedicated to the location dialog, still with index 0. I need to confirm that LocationDialogClickListener exists and handles index 0 by opening the dialog. I also need to confirm that ll_ucs is present in the inflated layout, or findViewById returns null. The town and UC spinner selection listeners stay as they are. A test should check three things: the UC container is bound after setup, tapping the hotspot hint opens the location dialog, and ucList starts empty.